In ApptimizeLog, the field that records whether a registered log monitor should stop normal log output is named `monitorEnabled`. The name suggests "a monitor is set", which is misleading. The name should say that the monitor suppresses logging, so readers don't misread when regular logging is skipped. Behaviour must not change.

Right now `setLogMonitor` stores the monitor in `monitorRef` and sets `monitorEnabled` to `supressLogging && (monitor != null)`. The dispatch path calls `monitor.log(...)` and returns that flag, and the return value presumably tells the caller to skip normal output. So the flag is false whenever a monitor is installed without suppression. Calling it "enabled" invites someone to treat it as "monitor present" and break that case. I'm renaming it to `monitorSuppressesLogging` at the declaration, the setter and the return. The logic stays identical. I'm not changing the setter's parameter name `supressLogging`, since it's part of the existing signature.

This sits alongside similar renames in the session reporter (`transport` → `sdkContext`, `stopReporting` → `connectIfActive`, `flushQueue` → `disconnect`). Tests should confirm three things: a non-suppressing monitor still receives messages while normal logging continues; a suppressing one returns true; and a null monitor never suppresses.